When a request carries no User-Agent header, the header interceptor sends a User-Agent that begins with the literal text "null" followed by the Android release and build id. Such requests should instead get a proper agent string with the Android details appended.

The anonymous HeaderPlus passed to KOkHttpUtils builds its suffix from Build.VERSION.RELEASE and Build.ID. It reads "User-Agent" from oldRequest.headers() and concatenates that value with the suffix. When the header is absent, get returns null, and Java string concatenation turns it into "null". The existing comment even says so. Every request made without an explicit agent therefore reports a broken identifier.

I want a sensible base string in that case. Dropping the prefix would leave a string starting with " Android", which is odd. Inventing an app-specific name is arbitrary. OkHttp's own default, okhttp3.internal.Version.userAgent(), is what the server would have seen without this interceptor, so I use it as the fallback. It is an internal class, though, so it may move between OkHttp versions, and that needs checking against the version the project builds with. Requests that already carry a User-Agent keep their current behaviour. The comment needs updating too. A test should check that a request without the header gets OkHttp's agent plus the suffix and never the text "null".